The open endpoint that lists all enrolment organizations builds its own encryption helper on every request from a separately injected key property, even though the controller already has a shared encryption helper injected. The endpoint should use that shared helper, so the key is configured in one place and its output keeps matching what consumers already decrypt.

Right now `orgOpenList` reads `recvKeyPassword` through `@Value("${dataService.recvKeyPassword}")` and creates a new `CryptionUtil(secretKey)` on each call. Meanwhile the controller already has an autowired `cryptionUtil` field that this method ignores. So there are two routes to the same key, and a new helper is created per request. I will point the local `util` at the injected `cryptionUtil`. Then the `@Value` field, its import and the per-call construction can go, and the rest of the method, which uses `util`, stays as it is. I will leave a comment saying where the key comes from.

This only works if the `CryptionUtil` bean is built with `dataService.recvKeyPassword`. That still needs a look in the bean definition. If it uses a different key, the encrypted payload changes. The shared instance is also now used by concurrent requests, so its internal state needs a look to make sure it is thread-safe. A test should check that `orgOpenList` output decrypts with the configured `recvKeyPassword` the same way it did before.